The leave-bean helpers in com.jalnero.assistant.model.bean.leave are zero-argument extension functions with Java-style names: getToApprovalStatus(), getAmountShowText(), getHalfDayTypeText(), isDayUnit(), isCanceledStatus() and isFailStatus(). Call sites end up reading like Java getters. These derived values should be used as plain read-only properties at every call site in the leave screens and adapters, with unchanged display behaviour, so the code reads like idiomatic Kotlin.

In the approval detail activity, updateViews calls response.getToApprovalStatus() and branches on the result to set up the status layout. The resubmit click handler checks response.isCanceledStatus() || response.isFailStatus() to choose between navigating to the leave screen and showing the confirm dialog. The records and statistics adapters use the same function style for amount text, half-day text, day-unit checks and status colour and text. These helpers take no arguments and only derive a value from the bean, so I am turning them into extension properties in the leave bean package. That is where the imports point, and the declarations themselves still need rewriting there. I am keeping the names users already know and dropping only the get prefix, and keeping the is prefix on the booleans.

The rest of the work is mechanical. Each import switches to the property name and each call drops its parentheses. Nullable receivers such as item.beginTime?.let already unwrap before use, so nothing changes there. Any other caller of these names in unseen files also needs updating, or the build will break. A unit test should pin down that toApprovalStatus, isCanceledStatus and isFailStatus return the same values as before for each status. It should also check that amountShowText and halfDayTypeText produce the same strings.